The state-keeping helper that builds a store with saved state always starts the store as soon as it is created. Callers cannot ask it to delay startup the way the plain MVIKotlin store factory allows. Callers need that choice, with stores still starting right away by default so current callers keep working.

The extension `StoreFactory.create` takes a `stateKeeper`, `name`, `initialState`, optional `bootstrapper`, `executorFactory` and `reducer`. It consumes the saved state under `name`, falling back to `initialState`, and forwards to the underlying `create`. It never passes `autoInit`, so the store always starts the moment it is built. A caller that wants to wire things up first and then call `init()` itself has to give up on the state-keeping helper.

I'll add an `autoInit: Boolean = true` parameter and pass it straight through. I'm putting it last with a default so positional and named callers compile unchanged. Converted call sites such as `InputStoreFactory` and the new `FlashCallStoreFactory` use named arguments and rely on the default. The KDoc should mention it. A test should check that `autoInit = false` leaves the bootstrapper unstarted until `init()` is called, and that the default still starts the store immediately.